In the refund-notice handling of the order info screen's submit button, the two span locals are named `span` and `span1`. These names say nothing about which is the colour and which is the underline, so the block is harder to read and review. The locals should get descriptive names, and the dialog text must render exactly as it does now.

When `isSubmit` is true, the `btn_submit` case builds a `SpannableString` for the refund notice. It applies a `ForegroundColorSpan` using `R.color.blue` to characters 5–15 with `SPAN_EXCLUSIVE_INCLUSIVE`, then an `UnderlineSpan` over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`, then an anonymous `ClickableSpan`. The locals `span` and `span1` hide what each span does, and the numeric suffix invites mistakes when someone edits the block later. I'll rename them `colorSpan` and `underlineSpan`.

This is a pure rename. The range, the flags, the colour and the order of the `setSpan` calls stay the same. I could drop the locals and pass the spans inline, as the clickable one already is, but named locals keep the intent readable. Both variables are local to this case block, so nothing elsewhere refers to them. I should still check that no other local in the enclosing `onClick` scope already uses the new names. A test of the dialog, if one exists, should confirm the phone number is still blue, underlined and clickable.